FeedFragment now lives in the sfcore module under the navigation_drawer.feed package. Its old zeus navigation_drawer.Feed package no longer holds it. This file still imports it from the old location, so the build breaks. The file needs to point at the new location so the app compiles again.

This file imports FeedFragment from com.oblalin.aurora.zeus.navigation_drawer.Feed. That class is being moved into sfcore as com.oblalin.aurora.sfcore.navigation_drawer.feed.FeedFragment. Note the package segment changes to lowercase "feed". The same import is being updated across many other callers, so this file would be left with an unresolved reference. The fix is to change only the import path. The simple class name stays the same, so the code that uses FeedFragment needs no edits. I'm not adding a typealias or a forwarding class in the old package, because every caller is being migrated together.

TaggedDispatcher is still imported from the zeus navigation_drawer.Feed package, and I leave it there. It appears to stay behind for now, so mixing the two packages here is expected. Compiling the module is the real test: every reference to FeedFragment in this file should resolve to the sfcore class. Other files that still import the old path probably still need a look.